The Retrofit and Gson setup in NetworkClient has needless clutter. There is a base URL held in a local used only once, and casts to Type and Object on the Long adapter registration. This is a cleanup for readability. Network behaviour and JSON parsing must stay exactly the same.

Right now the builder's base URL goes into a local `url` that is read only once, by `builder.baseUrl`. I can pass the literal in directly. The comment about the builder being reused later with the weather URL still holds, because the builder object itself doesn't change. In the `longGson` chain, `registerTypeAdapter` is called with `(Type) Long.class` and `(Object) new LongAdapter()`. Those casts only widen to the parameter types Gson already declares, so dropping them should resolve to the same method. If `Type` is then unused, its import may need to go, and I'll check that.

The order of Gson creation matters and stays as it is. The first instance is still built before the adapters are registered, and `longGson` still gets both the Long and byte[] adapters from the shared builder. No tests should change. An existing parse of a Long field and a byte[] field through the Retrofit converter would confirm the behaviour holds.